The actions area of home's top bar is a three-argument function that drives the composer by hand. It reads raw change flags, opens and closes numbered groups, and calls helpers whose names are unclear, such as k3_2.b and z1.c_2.k. Nobody can tell from reading it what appears on screen, and a change to the bar is risky. I want it rewritten as an ordinary composable that draws the same thing. When the user is not premium, it shows the premium entry: either the PRO button or, while a deal runs, the deal button. The menu button is always shown.

Today TopBarContent implements (Any?, Any?, Any?) -> Any?. It casts the first argument to c0.r1_2, which is probably the row scope of the actions slot. The second is the composer and the third is the changed flags. When the flags masked with 0x11 equal 16 and composer.x() holds, it skips by calling composer.L(). Otherwise it opens group 4788057. When showNavigation is false, it branches on showTitle. The false branch calls z1.c_2.m with navigationIcon. The true branch calls z1.c_2.k with containerColor, contentColor, titleColor, navigationIcon and actionsContent. Each branch has its own group. After that it closes the outer group and always calls k3_2.b with titleContent and TopBarComposableSingletons.buttonContent. Everything the bar does is hidden under this group bookkeeping and skip logic.

I'll turn the class into a plain @Composable operator fun invoke(). The compiler already generates skipping and groups, so the flag checks and paired R/p calls can simply go. The body becomes a Row aligned to the vertical center. It holds a premium gradient button for the non-deal case and a limited-deal button that takes the same five values as the current deal call. Last comes an IconButton with onClick = titleContent whose content is the menu icon from ComposeLambda's companion. I'm keeping the constructor property names rather than renaming them, because call sites probably build the class by those names. They are misleading, though: navigationIcon is really the premium click and titleColor is the deal's end millis. So a doc comment should map each one to its real meaning.

This has knock-on work. Callers that pass the object as a three-argument lambda into the bar's actions slot must now call it inside a composable lambda. ComposeLambda and TitleContent are moving to the same @Composable invoke shape at the same time, so those callers need matching updates. The two button composables and ComposeLambda.menuIcon have to exist, and I still need to check where they live. Since the content now builds its own Row inside the slot's row, I should check the spacing doesn't shift.

A test should render the bar for each combination of showNavigation and showTitle. It should check that nothing premium-related appears when showNavigation is true, that the PRO button appears when both are false, and that the deal button appears otherwise. In every case the menu button should be present, and clicking it should invoke titleContent.